Closing one of our bottom sheets never detaches the presenter that was attached when its view was created. The cleanup path builds a new presenter and detaches that one, so the real presenter keeps its reference to the sheet's view. The sheet's own presenter should be detached once on teardown, without leaking or doing work on a dead view.

Today onCreateView calls createPresenter and attaches the result to the view and lifecycle. releaseResources then calls createPresenter() again and detaches that second instance. The comment admits it, noting that a fresh presenter is detached. If createPresenter returns a new object each time, which is probably true for most subclasses, the attached presenter is never detached. releaseResources runs from onDestroyView, onDestroy, onDetach, dismiss and STATE_HIDDEN, so the wasted creation can happen several times per sheet.

I'll store the presenter in a nullable field when onCreateView creates it, detach it in releaseResources, and then clear the field. Clearing it keeps repeated teardown calls harmless: only the first call after an attach detaches, and later calls do nothing. A second onCreateView attaches again and replaces the field. The old comment asked subclasses to make createPresenter and detach tolerate repeated calls. That demand goes away, and I'll reword the comment. hideKeyboard2 still runs on every call. A test should check that detachView reaches the same instance that was attached, exactly once across several teardown calls, and that releaseResources no longer calls createPresenter.